When the live players document loads, players who are now coloured showdown_plus move from the showdown list of the collection stats into the showdown_plus list, but they are simply appended at the end. That list ends up out of rating order. Nothing else learns that the player pools changed either, so views built from them can show stale data. The list should stay sorted by rating, and the rest of the app should see the change.

Today LiveSnapshotCallback swaps in the live copies of known players and keeps their ids and the update number. It collects the players whose colour is now showdown_plus. It removes them from byColor["showdown"] and lowers that count by however many left the list. Then it appends them with addAll onto byColor["showdown_plus"], which it creates with getOrPut if it is missing, and raises that count. The append is the cause of the ordering problem: the existing entries are presumably in rating order, and the new ones land after them in whatever order the live document gave. I plan to sort the whole showdown_plus list with PlayerLists.sortPlayers right after the append. Inserting each player at its place would repeat ordering logic that PlayerLists already owns, and it could drift from how the other colour lists are ordered. I should still check that sortPlayers really sorts by rating the same way the other lists do.

The counts only need the size deltas, so sorting does not touch them. The list exists after getOrPut, so the null-safe call always runs. I also set AppState.playerPoolsChanged to true inside the same branch, so code that reads the pools probably rebuilds them. I still need to look at who reads that flag. The class doc should drop the note about the ActionLambda kind 3 and say the list is kept sorted. A test should load a snapshot that promotes players with mixed ratings and check three things: the resulting showdown_plus order, the showdown and showdown_plus counts, and that the flag is set.